When a goods item has a title icon, the loaded icon is drawn over the first character of the title, so that character (often the start of the delivery label) disappears. The icon should sit in front of the title, with the full title and its delivery styling still visible.

Right now, when the Glide load succeeds, I build an ImageSpan from the drawable and set it on finalSp, the same SpannableString already shown in spanTextView. It covers the range from 0 to str.length(), and then I set that text again. Because the span lies on the title itself, it hides real characters instead of adding room for the icon. It also mutates finalSp in place. The delivery spans survive, but the first glyph is lost.

I will leave finalSp alone and put the icon span on ssb instead. That is probably the builder holding the prepared space string. I will then show TextUtils.concat(ssb, finalSp), which keeps the spans of both parts. Concatenating gives real space for the icon, where inserting characters into finalSp would mutate the text the view already shows. The same defect exists in the YS021 goods view model and the local-service item view model, so those need the same change.

A test should check three things. The text shown after the load is the space followed by the full title. The ImageSpan covers only that leading space. The delivery spans are still present, shifted after the space.